The teacher tweets list screen misbehaves in several small ways. Pulling to refresh while the next page is still loading starts a second request, and the page index gets out of step. Tapping the footer after a page load fails skips that page instead of retrying it. If posting a comment fails, the send button stays dead and the user gets no message, so they can't try again. The cache-header check can read past the end of the headers array. Each resume also leaves a timer thread running. All of these should be fixed so the list and the reply box behave reliably.

In `onRefresh`, the only guard is `loadState != STATE_REFRESH`. A refresh can therefore start while `STATE_LOADMORE` is in progress. That resets `pageIndex` to 0 while the page request is still in flight, so the two responses can race and leave the list wrong. I want refresh to be ignored during a page load as well. Cancelling the running page load would be more invasive, so I'll just block. In the footer click handler, states 1 and 5 both do `pageIndex++`. The comment says 5 also starts the next page request, but incrementing there skips the page that failed. I'll keep both states starting a load, but only bump `pageIndex` for state 1.

The response handler checks `headers.length > 0`, but its own comment says it reads the second header. With exactly one header that read would probably go out of bounds, so the bound needs to be `> 1`. I'm leaving the parsing itself alone. In `onResume`, a new `Timer` is created on every resume and never cancelled. Each one keeps a thread alive. Cancelling it from inside the task once the keyboard is hidden is the simplest fix, and making the variable `final` lets the anonymous `TimerTask` reach it.

For the reply send, the click listener is cleared to stop double posts, and the comment says it is restored only when the input is shown again. `onFailure` is empty, so a failed post leaves a dead button and no message. I'll capture `this` as the listener before clearing it, then restore it in `onFailure` and show a failure toast. Restoring it in `onSuccess` too isn't needed, because the input is dismissed or reset there. That is probably true, but I should confirm it in the success branch. I'm also assuming the callback runs on the UI thread, as async HTTP handlers usually do, which still needs a check.

Tests should cover these cases. A refresh during a page load is ignored and `pageIndex` is unchanged. A retry from state 5 re-requests the same page index. A response with a single header does not throw and does not set the cache time. After a failed comment post, the send button works again and the toast appears.